The in-app web views, the general one and the terms-and-conditions screen, let HTTPS pages load plain-HTTP sub-resources on Lollipop and later. We want both to refuse such mixed content so pages only pull resources over the same scheme they were opened with.

In the web view setup, on devices where SDK_INT is at least LOLLIPOP, the code sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and logs "-permito el contenido mixto-". The terms screen does the same under a comment saying mixed content is allowed. Both screens need to behave the same way, so I'll switch both to MIXED_CONTENT_NEVER_ALLOW. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some HTTP content through, and the goal is to block all of it. The log text becomes "-bloqueo el contenido mixto-" and the terms comment gets updated so neither one describes the old behaviour.

Below Lollipop the branch doesn't run, so those devices keep whatever the WebView does by default. The real risk is that pages we load may still reference HTTP images or scripts. Those will stop loading, so the served content probably needs a look. A test should check, on API 21 or later, that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW in both activities once they are created.